The shared packet connection field on Connection is named connectionLog, which reads as if it were a log. Its starter method on PacketConnection is called start2. Both names mislead anyone reading the networking code. They should say what they are, with behaviour unchanged everywhere they are used.

Connection holds one static PacketConnection that every game packet goes through. Connection creates it lazily for kind 1 requests and starts it there. disconnect clears it, and send checks it. The _MIDlet keep-alive check and Network.poll read it to decide the link state. The field is called connectionLog, and nothing about it logs anything. The start call is start2, and what it does is spin up the reader thread. I'm renaming the field to packetConnection and the method to start. Every reader has to follow: Connection, PacketConnection, _MIDlet, Network and the packet tests. Other references may exist, so I'll search the project before building.

This is purely a rename. Null checks, clearing the field before close in disconnect, and the thread start all stay exactly as they are. The tests in PacketTest that assert the connection is null after a refused or malformed exchange need the new name. They should still pin that the shared connection ends up cleared in those cases.